After the appliance is configured and the phone returns to the home Wi-Fi, easy setup stalls. Nothing finds the configured device on the home network, so its address is never set as the gateway and the device token is never requested. Also, some responses come back with a generic code (99000) instead of the request's own code, so the response handler cannot tell which setup step they belong to. Setup should find the target device once the phone is back on the home AP, use it as the gateway, request its token, and route each response to the step that sent it.

The response handler in the setup manager logs the incoming message and then switches on `msg.what` to decide which step to run, such as the 11020 branch. A `currentCMD` field already exists, but its comment says it only holds the last command resent from the handler. The trouble is that a request can be answered with 99000 rather than its own code. When the switch keys on `msg.what`, that answer matches none of the per-step cases and the flow stops. Switching on `currentCMD` makes the handler act on the step that is actually pending. For that to work, `currentCMD` must be set every time a command goes out, not only on resend. Every send site in the class needs checking so it assigns the code before calling the provider, and I will update the field's comment to match.

The second gap is rediscovery on the home AP. I plan a private method that gets the `ShpControlPoint` singleton, sets `deviceType` on it, and attaches a device listener. The control point is a broadcast receiver, so I register it with `mContext` for Wi-Fi state changes and connectivity changes. That lets it start searching once the network comes up, rather than me polling. In `onAddDevice`, I compare each reported UUID with `targetDeviceInfo.uuid`. On the first match I set `isFoundDevice`, take `device.location` as `mTargetDeviceIP`, and pass it to `SgwConfig.setGwAddress`. I then set `currentCMD` to 11090 before calling `getDeviceToken(selfUUID)`, so the token reply reaches the right branch even if it arrives as 99000. The `isFoundDevice` guard keeps repeated or batched announcements from sending several token requests. Devices with other UUIDs are ignored.

Other work remains. The new method still has to be called from the point where the phone reconnects to the home AP. I also need to confirm that `IntentFilter`, `WifiManager` and `ConnectivityManager` are imported; only `ArrayList` is clearly missing. I need to check that `isFoundDevice` is reset before a new setup starts. Unregistering the receiver when setup ends or is cancelled also needs a look. The remove and unregister callbacks can stay empty for now.

Tests should cover four things. A 99000 reply after a token request runs the 11090 branch. A 99000 reply after an 11020 request runs the 11020 branch. Only the first matching UUID sets the gateway address and requests the token, even if it is reported twice. A device list without the target UUID changes nothing.